The mail list adapter no longer compiles against the current list, battle-record and mail APIs. The list base class has renamed its cell hooks, so the adapter's overrides of the old creation, update and bind methods no longer override anything. Battle mails also use accessors that have since been renamed on the bundle and on the attacker and defender participants. The mail list should build again and behave as before. Battle cells should keep the same win/loss result, the same attack or defense title and the same opponent name, and the list should keep loading more mail when its last cell comes into view.

MailListAdapter extends ListAdapter and overrides three hooks: createView, updateCell and bindCellView. Each one delegates to a typed helper. The base class now calls these hooks createCell, onCellAttached and bindCell. Since the methods carry @Override, the old names fail to compile rather than silently going unused, so I rename all three. There is one more place to fix. updateCellAndLoadMore calls super.updateCell before it checks whether position equals getCount() - 1 while canLoadMore is set. That super call has to become super.onCellAttached, or it fails to compile, since the base class no longer has updateCell.

In bindMailCell, a BATTLE mail takes its record from getBattle(). Any other battle-type mail takes it from the bundle, which now exposes getLast() where it used to expose getRecord(). The participants now expose getUserId() and getUserName(), replacing getId() and getNickname(). ShareClickListener is being moved to getUserName as well, which fits. I am only renaming here. The win rule stays as it is: attackerWon is used as is when the mail owner attacked or the tile is a barbarian camp, and inverted otherwise. The attack-versus-defense title still compares getAttackerId() with the current session player, not with mail.userId. The existing comments describe exactly that difference, so I leave both comparisons alone. The one thing I should still look at is whether getUserId returns the same kind of id that mail.userId holds, because the win check compares the two directly.

A test should cover each combination. Use a BATTLE mail and a bundle mail, where the bundle's last record is the one used. Vary whether the owner is the attacker, whether the tile is a barbarian camp, and whether the viewer is the attacker. Check the win flag, the title key and the opponent name. Also check that attaching the last cell while canLoadMore is true still triggers loading the next page.